The Wi-Fi network summary code asks for its status strings by bare integer resource IDs such as 2131886516 and 2131886527. Nobody can tell from the code which message goes with which disable reason. Any change to the resource table, such as adding or removing a string, can also silently shift those numbers and show the wrong text, for example "not in range" where "remembered" was meant. Each status message should be referenced by its named string resource so the mapping is readable and survives resource regeneration, with no change in which message the user sees.

NetworkSummary builds the secondary line for a Wi-Fi entry in two places. The first branch applies when a configuration exists and the API reports status 1. It switches on getDisableReason: reasons 1 and 2 give 2131886516, reason 3 gives 2131886517, reason 4 gives 2131886513, and anything else gives 2131886527. The second branch maps reason 2 to 2131886515, 3 to 2131886517, 4 and 5 to 2131886516, 13 to 2131886509, and the default to 2131886527. It also returns 2131886514 when the network is flagged not recommended. Both branches fall back to 2131886527 for saved networks with a signal and to 2131886524 when the network is out of range.

Those integers are generated R values frozen into source. They only stay correct as long as the resource table is never rebuilt differently. Nothing in the code says what 2131886517 means, so a reviewer cannot check that "password failure" really sits under reason 3. The fix is to reference the R.string constants by name, importing com.garlatia.tvhome.R. From the surrounding logic I read 2131886516 as wifi_disabled_network_failure, 2131886517 as wifi_disabled_password_failure, and 2131886513 as wifi_disabled_generic. I read 2131886515 as wifi_disabled_association_rejection, 2131886509 as wifi_check_password_try_again, 2131886514 as wifi_not_recommended, 2131886527 as wifi_remembered, and 2131886524 as wifi_not_in_range. The same treatment is going into the other screens, such as the remote-push handlers, the picture viewer and NetSpeedToggle, so this file follows that pattern.

I could keep the literals and add comments, or wrap them in local constants. Either way the values would still be pinned to one build's numbering, which is the actual fault. Named R fields are resolved by the build and stay valid.

The mapping itself must not move. Reason 2 still means network failure in the first switch but association rejection in the second. Reasons 4 and 5 share network failure in the second switch. Both defaults stay "remembered". An unsaved network in range keeps returning null, and the Log.d call is untouched. I need to confirm each name resolves to a string in the resource files with the same text the old ID carried. I am inferring the names from context, so each one needs a check against the generated R table before I trust it. The import must not clash with anything else in the package.

A test should feed each disable reason through both paths and assert the resolved string resource. It should cover reasons 1 to 5 and 13, an unknown reason, the not-recommended case, a saved versus unsaved network in range, and out of range. It should also assert that the unsaved in-range case still yields null.